The scanner result handling and several other screens do not type-check. Navigation calls and action constructors are handed the back-press handler or navigator under a static type that does not match what the receiving routes, NavigationUtils.navigateWithArguments and the action classes accept. The module should compile again with navigation behaving exactly as it does today. It matters because nothing in these flows can be built or tested until then.

In ScanResultHandler, three branches hand a backPressedHandler variable straight to navigation: the FindBarcodeArgument path through NavigationUtils.navigateWithArguments, and the ScannerOnDisplayRoute and ScannerOnClickRoute paths through navigate with a ScannerArgument. The receiving parameters are probably declared as a5.p_2, while the locals are held under a broader or unrelated type, so the compiler rejects the calls. NavigationAction points the same way: it already casts navController, but to app.nav.NavigationController, which apparently no longer satisfies ProductRoute and EditBarcodeRoute. I'll cast each argument explicitly to a5.p_2 at the call site. Changing the declared types of these fields is the alternative, but they come from captured lambda state shared across many classes, so a local cast is the narrowest fix and leaves runtime behaviour alone. The name a5.p_2 is unclear to me, and I'm not renaming it.

The same mismatch shows up where these handlers are passed along to ResetAction, NavigationAction, NavActionCallback, ClearErrorSuspendLambda and ComposableSectionContent. ScannerScreensKt needs the same treatment for camera state (l1.f1_2) and callbacks (ej.d_2, ej.a_2). There is one edge case: if a variable does not actually hold an a5.p_2 at runtime, the cast throws a ClassCastException instead of failing to compile, so I still need to confirm what each value really is. A build, plus tests that walk each scan-result branch and check the destination route and argument id, should pin this down.